For the first eight hours of each day in UTC+8 (midnight to 08:00 local time), the date helpers compute the wrong "today". isToday returns false for times that are in fact today, and the relative-time formatter labels them the wrong day. Today's boundary should always be local midnight in UTC+8.

Both the relative-time formatter and isToday find "today at midnight" the same way. They take the current epoch millis, truncate to a whole day count, which gives UTC midnight, and then subtract eight hours. That works only while the UTC date and the UTC+8 date match. Between 00:00 and 08:00 local time the UTC date is still the previous day, so the result is yesterday's local midnight. As a result isToday's window is a day early, and the formatter's today and yesterday branches are shifted by a day. The fix is to add the eight-hour offset to the current time before truncating, then subtract it again, so the truncation happens on the local-day axis. I am keeping the fixed offset rather than switching to the device time zone, because the comment names 东八区 explicitly.

A test should fix "now" at times just after local midnight, for example 00:30 and 07:59 in UTC+8. It should check that a timestamp from earlier that same local day counts as today and one from before midnight does not. It should also cover the exact midnight boundary.